Several view fields in the search screen have misleading or misspelled names. The Project tab's text and underline are called protectText and protectView, as if they meant "protect". The State tab's text is statetText. The names look like typos, and they make the tab-selection code hard to read, especially where the method parameters shadow the fields. Please give these fields names that match what they show (project, state), so that readers can tell which tab is which. The screen must behave exactly as it does now, and the layout resource IDs must not change.

In SearchActivity, Butter Knife binds R.id.protect_text to a field named protectText, R.id.state_text to statetText, and R.id.protect_view to protectView. The view they back is the project tab: onCreate's comment says it "Starts on the project tab" and calls selectTab(1, protectText, protectView). So "protect" is a misspelling of "project", and "statetText" has a stray letter. selectTab makes this worse. Its parameters carry the same names as the fields. The reset step reaches the fields through this.protectText and this.protectView, while the highlight step uses the bare parameter names. The Javadoc warns that the order matters, but the names give the reader no help.

I plan to rename only the Java identifiers: protectText to projectText, protectView to projectView, statetText to stateText. I also rename the selectTab parameters to projectText and projectView. I keep the deliberate shadowing instead of giving the parameters new names, because the existing Javadoc describes the pattern in exactly those terms: the this-qualified fields are reset and the unqualified parameters are highlighted. Keeping the same qualified and unqualified split means that comment stays accurate. The resource IDs (protect_text, protect_view, infomation_text) stay as they are, because renaming them would mean changing the layout XML, and the task excludes that. The odd R.id names remain, but each field now says what it is.

Because the fields use @BindView, the generated SearchActivity_ViewBinding assigns and clears them by name. It has to be regenerated so that it assigns target.projectText, target.stateText and target.projectView, and clears them in unbind, with the same R.id arguments. The same cleanup is worth doing elsewhere. In StateAdapter, an ImageView named stateText is really the like icon. In MyStateAdapter, it is a status image. In PersonalInfoActivity, phoneText, phoneBox and REQUEST_PHONE actually handle the intro field. REQUEST_INTRO keeps the value 4, so result handling does not change. Any other code that referred to the old field names still needs a look.

This is a pure rename, so a test should confirm that behaviour is unchanged. On launch, the project tab is highlighted, with the #FC4956 underline and text_color. Tapping the state tab moves the highlight there and resets the other two tabs to text8 text with white underlines. Binding must still find all three views without a missing-field error.